A GUI test in nRealmManagerGuiTest casts the first entry of topic.getDurableList() to nDurableNode even though the list already gives that type. The cast is noise that draws compiler or IDE warnings. It should go, with the test behaving exactly as before.

The test waits for the tree leaf named "a1dur" and takes its user object as an nTopicNode. It waits up to 30000 ms until getDurableList() is non-empty, then takes element 0 with an explicit cast to nDurableNode. The cast is there probably because getDurableList() once returned a raw or less specific list. If it now returns a list typed to nDurableNode, the cast is redundant and only produces a warning. I still need to check the return type of getDurableList() before dropping the cast. If it is still raw, or typed to a supertype, removing the cast would stop the test compiling.

The fix is to assign the element directly and leave everything else alone. That covers the wait, the isShared/isSerial assertion and the creation of nDurableSnoopPanel on the EDT. No other files need to change. Behaviour is identical, so no new test is needed; the existing test compiling and passing confirms the change.